Our network helper class and the manager's data-source fields have unclear, cryptic names (a helper called `a_2` with methods like `c` and `d`), so call sites such as the re-shoot dialog are hard to read. They should have descriptive names, with no change in behaviour.

Today `ReShootDialog` builds a `ShootReq` and calls `reShoot(reShootId, req)` through `manager.dataSource.api`. It wraps that call in `a_2.d` with the message "重新摄片失败", which is probably the error mapping. It then wraps the result in `a_2.c`, probably the UI-thread transform, and subscribes. A true result fires `callBack`. A false result keeps the dialog open with no message. The only trouble is that nobody can tell what `c`, `d` or `dataSource.api` do without opening them.

I am renaming the helper class and its methods, and the manager's path to the HTTP service, across every caller. I am not adding aliases, because they would leave two names for the same thing. That means the other dialogs and activities that use `a_2` or `dataSource` change together with this file. Some service methods and dialog fields get new names too. In this file the call order, the error text and the arguments passed must stay exactly the same.

A test should confirm three things:
- `reShoot` still receives the given id and request.
- A true result still calls the callback.
- A false result still leaves the dialog open without a toast.